When the app launches, the splash loads a home advert and puts it in the extras of the dashboard intent. That advert never reaches the dashboard when the launch advert or the first-launch guide comes first, because those screens open MainA with a bare intent. The dashboard should get the splash's extras whichever route is taken.

In StartAdvertA, both exits open MainA with a fresh Intent. One is the handler-driven exit, which removes messages 951 and 950 and sets FLAG_ACTIVITY_CLEAR_TOP. The other is the exit after a launch-advert click, which logs ADVERT_LAUNCH. Neither exit carries anything over, so the home advert the splash placed under "advertising" is dropped. The guide's back-to-main listener has the same problem. The simplest fix is for the splash to copy the dashboard intent's extras into the advert and guide intents. Each of those screens then forwards its own extras to MainA with putExtras(getIntent()). I prefer this to having them rebuild the advert themselves. The cost is that screen_size and come4 also travel to MainA, which is probably harmless but deserves a look.

Tests should pin down several things. LogoA's guide intent must carry the "advertising" item. The StartAdvertA timeout path must deliver the home advert to MainA, and so must the click path and every touch-exit path. The guide's enter button must pass the item on as well.